The audio player view is hard to work with. Its method for handing over the list of spots is named `setSpotList`, which does not match how callers in the rest of the app are being tidied up. In two places, next/previous spot handling builds the local audio file name in two awkward steps, reassigning a temporary variable. I want the player cleaned up so the spot-setting method has a plainer name and the file-name construction reads clearly. Playback behaviour, the local-file lookup and the fallback streaming URL must not change.

The view keeps a `spots` list that is set through `setSpotList`. That method also puts `AppState.spotCode` into `nameView` and clears `AppState.audioPlaying`. In two branches that step to another spot, the code updates the label and sets `AppState.voiceInfoUrl` to the remote player URL. It then builds a file name by calling `CryptoUtil.encryptAes(AppState.spotCode, "0")`, stores the result, and overwrites the same variable with `CryptoUtil.toHexString`. If a file with that name exists under the scenic's audio directory, its absolute path replaces the URL. The two-step reassignment is noise and is duplicated in both branches.

I'll rename the setter to `setSpots`, which matches the field it sets. Every caller of `setSpotList` needs updating, probably in the activity that owns this view, so I still need to search for those. For the name, I'll nest the two calls into one expression. Pulling them into a shared helper is tempting, since both branches are near-identical. But one branch assigns the field `audioFile` and the other a local `file`, so I'll keep this to the minimal tidy-up rather than restructure control flow.

Neither edit changes behaviour. The encryption input, the key argument "0", the hex encoding, the directory path and the exists check all stay as they are. A test should confirm that switching spots still resolves the same local path when the file exists, and the remote URL when it does not. It should also confirm that `setSpots` still resets `audioPlaying` and sets the name label.